The packet builders in SpcDockingProtocol are hard to read. They build heartbeat, key-event and audio frames as a two-byte type, a two-byte length and then the payload. The local variables for these parts have names like data2, date3, dateSize and value_test. These names say nothing about the role of each part, and "date" reads as if it means a calendar date. Anyone checking the frame layout or comparing it with the peer device's spec has to decode the names first. Rename them so they say what they hold. Behaviour and output bytes must not change.

There are three private or public builders: protocolHeartbeat, protocolKeycode and protocolAudio. Each follows the same pattern. It takes a two-byte type constant such as PACKET_PTYP_HEARTBEAT, PACKET_PTYP_KEYEVENT or PACKET_PTYP_AUDIO. It casts the payload length to a short and converts it with shortToByteArray. It allocates a result array sized to the sum of the three parts. It writes the type into indexes 0 and 1 and the length into indexes 2 and 3, then copies the payload in starting at offset 4. The logic is fine. The names are what hide the layout: the type bytes are called data2, the length bytes date3, and the length itself dateSize. getHeartProtocol adds value_test for the heartbeat payload and data1 for the finished frame.

The problem is only naming. "date" is probably a typo for "data", and it misleads a reader into looking for a timestamp field that does not exist. The numeric suffixes look like they number the pieces of the frame, but that is unclear, though the order they suggest does match the byte positions. I'll rename these consistently in all three builders: typeBytes for the type constant, dataSize for the short length, and lengthBytes for its encoded form. In getHeartProtocol, value_test becomes heartbeatData. The intermediate data1 goes away because it is returned straight away, so I'll return the builder's result directly.

The code hints at a larger refactor. The three builders are nearly identical and could be merged into one helper that takes a type and a payload. I'm not doing that here. The aim is readability with zero behavioural risk, and a merge would change method structure that other code may call. protocolAudio, for one, is public. A pure rename inside method bodies cannot change what callers see. Deduplicating can come later as a separate step, where it can be reviewed on its own merits.

The edge cases stay exactly as they are, because the expressions are untouched. The payload length is still narrowed to a short. The copy still uses that short value as the length, while the result array is sized from datas.length. Those two agree only while the payload fits in a short. This renaming neither fixes nor introduces anything around that. The debug log strings also stay the same word for word; only the variables fed into them are renamed.

The renames are all method-local, so nothing outside the file needs to change. The payload array keeps its existing name, datas, in every method, so I'm leaving it alone. I'll still check that the project compiles. That confirms I haven't left a stray old name in one of the three copies or shadowed a field of the same name.

A test should pin down the exact byte output, so any later refactor is held to it. For the heartbeat, getHeartProtocol should return the heartbeat type bytes, then the encoded length of a two-byte payload, then HEARTBEAT1 and HEARTBEAT2. For a key event, the result should be the key-event type, the encoded length for two, then the keycode and action byte. For audio, a payload of a few bytes should produce a frame whose length equals the payload length plus four, with the payload starting at index 4. Comparing these against arrays captured before the rename shows the change has no effect on the bytes.